The parsed system and zone state uses field names that don't match what they hold. The dealer phone number sits in a field called "zone data". The "temperature sensor not configured" flag is called "is master", and the set temperature is called "outdoor temp". Zone fields are just as bad: actual temperature, RF strength, low battery and damper limits hide behind names like scale, sortOrder, locked and level. Screens that read these values are hard to follow and easy to get wrong. Each field should be named for the XML tag it comes from, and behaviour should stay exactly the same.

The reply handler pulls values out of the system XML by tag name and stores them on the shared state object, and the names it stores them under have nothing to do with the tags. "dealerPhoneNumber" goes into zoneData. "tempSensorNotConfigured" goes into isMaster, "chucklesStatus" into isOffline, "centralDesiredTemp" into outdoorTemp, "unitControlTempsSetting" into infoCode and "numberofConstantZones" into controlledZones. For MyAir1 only, "showFanSpeedControl" goes into isSyncEnabled. The zone parser is worse. "actualTemp" lands in scale, "desiredTemp" in minLevel, "RFstrength" in sortOrder, "hasLowBatt" in locked, "tempSensorClash" in hidden and "motionCurrentState" in status. Then userPercentSetting, maxDamper and minDamper land in maxLevel, targetLevel and level. The parsing itself is fine; only the names are wrong.

The names actively mislead anyone reading the consumers. The settings screen decides whether to show the "sensor not configured" warning by testing isMaster. It formats zoneData as a phone number and prints outdoorTemp as the "Set" temperature. The demo loader sets zone minLevel to a temperature. Someone touching these without reading the parser would draw the wrong conclusions. I could leave the fields alone and add doc comments, or put well-named accessors in front of them. Either way the misleading name stays as the thing callers actually write, and the javadoc already has to contradict it (outdoorTemp is documented as the desired set temperature). A straight rename, with each field named after its tag, fixes the problem where it starts. The SystemState doc comments get rewritten to match. For example, myZoneId becomes the MyZone's zone number, with 0 when no zone is MyZone.

This must be a pure rename, so I keep every structural detail of the parser. The optional system tags stay in one try block, so a throw still leaves every later optional field unset. The mandatory block still propagates its exceptions. The MyAir1 condition around showFanSpeedControl stays. The zone10 package override still runs last, and it must now clear tempSensorNotConfigured in place of isMaster. In the zone parser, the early return when the "name" tag is missing still leaves enabled, userPercent, maxDamper and minDamper at their constructor values. I update the comment there so it names the new fields. The getter used for each tag stays the same, so desiredTemp on a zone is still read as an integer and actualTemp as a float.

The rename reaches every file that touches these fields. That includes SystemState's constructor defaults, its declarations, matchesZone (which gates on constantZoneCount), and its field-by-field copy-and-compare method. It also includes SettingsFragment's warning text, dealer phone formatting, debug line and commissioning data, plus the demo system loader and its doc comment. The DataZoneData class needs the zone renames too. Any other screen or adapter that reads the old zone names (scale, locked, hidden, status, level and so on) still needs a look, because the compiler will only catch them if the old names are really gone. Old names that also look generic, like status or level, need extra care so I don't rename an unrelated variable.

One trap is that desiredTemp now exists on both the system state and the zone, and the two have different types. That is acceptable because they live on different classes, but I have to keep that difference in mind when editing the demo loader, where both appear close together.

A test should parse a sample system reply and a sample zone reply and assert that each renamed field holds the value of its tag. It should also check the edge cases. The zone10 package override should force tempSensorNotConfigured to false. A zone reply with no name should leave enabled, userPercent, maxDamper and minDamper at their constructor values. matchesZone should still ignore ids beyond constantZoneCount. The settings screen should still produce the same warning text and grouped phone number for 10-digit and 8-digit dealer numbers.